Timestamps from a past year that fall on today's month and day show as "今天 HH:mm" in the end-time label. The relative-date helper also produces wrong relative labels when the timestamp is in a later year or month than now. Dates in a different year or month should show the full date. Only a true same-day match should say "today".

getEndTime formats the current time and the timestamp with "MM-dd" and treats equal strings as today. The year is ignored, so a timestamp from exactly one year earlier returns "今天 HH:mm". I will put the year into both patterns, making them "yyyy-MM-dd", so the match needs the same calendar date. I will leave everything else in that method as it is. That includes nowTime still using the device zone while date uses Asia/Shanghai.

The relative-date method further down checks year, then month, then day. Its year and month checks only fire when now is greater. A timestamp in a later year, or a later month of the same year, falls through to the day comparison and can get a relative label. The comment's example of 03-01 against 02-28 still works. Changing both checks to != sends any year or month mismatch to getUnixDateSecMin. The day branch is then reached only within the same year and month.

Tests should pin down several cases. A timestamp one year ago on today's date must not give "今天". A future timestamp in a later year or month must give the full date. The existing "昨天 14:05" case must still work.